The local file picker rejects PDFs whose extension is not all lowercase. For example, "contract.PDF" triggers the "请选择pdf文件" toast even though it is a valid PDF. Files ending in .pdf in any letter case should be accepted. Other file types should still be rejected.

When the user picks a file in SelectLocalFileActivity, entity.name is checked with endsWith(".pdf"). That comparison is case-sensitive, so uppercase or mixed-case extensions fail and the user gets told to pick a PDF. Nothing else is wrong with those files. The check should simply ignore letter case on the last four characters.

I could write entity.name.toLowerCase().endsWith(".pdf"), but that allocates a string and depends on the default locale. regionMatches with ignoreCase set to true compares only the tail, in place. It needs a start offset of length minus 4. For names shorter than four characters that offset is negative, and regionMatches then returns false instead of throwing, so those names are still rejected. The toast text and the early return stay as they are.

A test should pin down that "contract.PDF", "contract.Pdf" and "contract.pdf" are accepted. It should also check that "contract.pdfx", "pdf" and "a.txt" are rejected.